Exiting the game on the Oppo platform can show the exit dialog twice. If anything after the exit call fails, such as exit-ad setup or the pause, the fallback path calls the exit again. Repeated permission checks also pile up duplicate entries in the list of permissions to request. The exit dialog should appear exactly once, and each permission check should start fresh.

In the exit handler, GameCenterSDK.getInstance().onExit is called first. After that, the exit_ad config handling and a Thread.sleep(1000) run inside the same try. The catch block calls onExit a second time as a fallback. It cannot tell whether the first call already went through, so any exception in the later ad code brings up a second exit dialog. The exception is also dropped without a trace. I'll keep a local boolean that becomes true right after the first onExit returns. In the catch I'll print the stack trace and return early if that flag is set, so the fallback only runs when onExit itself threw. I prefer this to moving the ad code out of the try, because it leaves the existing ad flow and its ordering alone. One edge case: if onExit succeeds but its callback has not fired yet, we still must not call it again, and the flag covers that.

Separately, checkAndRequestPermissions only ever adds to mNeedRequestPMSList, so a second call carries over stale entries. I'll clear the list at the start of the method. A test should check that a throw in the ad path gives exactly one onExit call, and that two permission checks do not produce duplicate entries.